In the bazi year picker list, scrolling makes unselected years keep the highlighted selection background. Recycled rows never lose it, so several years can look selected at the same time. Unselected years should always show their normal background, so the list clearly shows which single year is chosen.

Right now onBindViewHolder, in BaziYearSelectAdapter, sets year_text's background to background69_selector for the selected position. In the else branch it only changes the text color to color1. RecyclerView reuses holders, so a view that once showed the selected year keeps that drawable when it is rebound to another year. That is why stale highlights show up while scrolling. The fix is to reset the background in the unselected branch as well.

I could clear it with a null background or a hard-coded resource. But the layout probably gives year_text its own default background, and I don't want to guess what it is. So in the MyViewHolder constructor I'll capture year_text.getBackground() into a defaultBackground field, then restore it with setBackground in the else branch. If the layout has no background this is null, which is still correct. A test should pick a year, scroll so its holder is recycled, and check that only the selected row uses the selector background.